In the template goods screen, a clerk can type a count made of only a dot into a goods row. If they then open 商品筛选 and choose 差异商品 (difference filter, type 1), the filter throws because it builds a BigDecimal from that text, and the screen fails. A count that is not a number should not break filtering. Under the difference filter it should count as not entered, exactly like an empty count, so the other counted rows that differ from their stock still show. A test should cover the dot case through the real screen.

The filter for type 1 in TemplateTypeDetailActivity keeps a goods row when its enterNum is non-empty and, compared as a BigDecimal, differs from availableInvent. A blank availableInvent is treated as "0". The existing comment says it outright: a non-numeric count throws. The text field lets a user type "." (and probably other partial inputs, such as "-" or "1."—though "1." parses). BigDecimal(".") raises NumberFormatException, so choosing 差异商品 with such a row crashes the screen.

The smallest fix is to guard with enterNum.toBigDecimalOrNull() != null before the comparison, so a non-numeric count drops out exactly as an empty one does. I could instead sanitize input at the EditText with an input filter, or normalize enterNum when it is stored. But that touches typing behavior and may not cover values that already exist. It also leaves the filter fragile. Treating unparsable text as "not entered" matches what the user sees: no real count. I'll also update the comment so it states the new rule. It would be neater to parse once and reuse the value, but the extra parse is cheap and keeps the edit small. The availableInvent side is left as it is. If it ever held non-numeric text it would still throw, which probably needs a separate look.

For the test I want to drive the real UI in Robolectric on a phone-sized screen. I sign in, open the 香氛抽盘 template, and wait for its three goods. Then I type 5 into the second row (12 in stock). After filtering by difference, two rows remain, since the first already differs (20 of 24). Next I type "." into the first row. I then type into the second row again, so the row below rebinds and the dot is actually committed to the model rather than sitting only in the view. I filter again and assert that only one row remains, with SKU 2010000002. That pins down two things: no exception is thrown, and a dot-only count is excluded rather than treated as zero.

The test needs small helpers: one to find a row's view by adapter position, one to tap and type into et_template_number, and one to run llMore → 商品筛选 → 差异商品 → 确定. It also needs Intent and RuntimeEnvironment imports to build the activity with organizeOrderId and templateTypeName extras.